When a tag used by an expression is deleted, the expression's operand is cleared to null. When that tag is later undeleted, the operand should come back, but it never does: the expression stays empty. An undelete should restore exactly the operand the expression held when the tag was deleted, so deleting and then undeleting a tag leaves expressions unchanged.

Today propertyChange reads the operand from tagAncestorListener.owner.getOperand() each time the deleted flag changes. On delete it finds the operand, matches the tag name against the deleted tag, and calls setOperand(null). On undelete it reads the operand again, but it is now null, so the whole `op != null` block is skipped and nothing is restored. The comment claims it sets back "the operand read before the change", which is exactly the value that no longer exists. The listener has to remember what it cleared. I'll add a field, deletedOperand, set it just before setOperand(null), and use it as the fallback whenever getOperand() returns null. On undelete I restore from it and then clear it, so a stale reference isn't held or reused.

Because the fallback only applies when the owner's operand is null, an operand assigned in the meantime still takes priority. The existing tag-name match then decides whether to act. Deleting twice in a row just re-stores the same operand. The cast of evt.getNewValue() to a non-null Boolean still applies. A test should delete and then undelete a tag and check that the owner's operand is the original object again. It should also check that an unrelated tag's undelete leaves the owner's operand untouched.